The retain bottom fragment needs to read the preloaded recommendation for a book, such as its bucketInfo, and to record that a book was recommended. Today the view model keeps both the cache and the recording step private, so the fragment cannot use them. The recording call into the recommend-record manager also has to actually run the save.

In ReaderRetainViewModel, recommendCache is a private HashMap keyed by bookId, and recordRecommend is private. It launches in viewModelScope and calls recommendRecord on UserBookRecommendRecordManager.sharedLazy.value. The fragment's click reporting reads retainViewModel.recommendCache[bookId]?.bucketInfo, so both members have to become public. I would rather expose them than add wrapper methods, because the fragment already indexes the map directly. The cache itself stays as it is: entries live until onCleared.

The harder part is the call itself. recommendRecord is a Java suspend function, so Kotlin cannot call it as a normal suspend call. It takes an explicit continuation. sharedLazy.value also needs a cast to the manager type, which the fragment already does for recordLazy. I pass the coroutine's own continuation through suspendCoroutineUninterceptedOrReturn. If the manager returns COROUTINE_SUSPENDED, the launched coroutine waits; otherwise it completes at once. The continuation is uninterceped, so whichever thread the manager resumes on is where the coroutine finishes, which should be fine since nothing runs after the call. Because the work runs in viewModelScope, clearing the view model cancels it. A test should check that recordRecommend leads to a stored record, and that the fragment can read a cached entry.